The search-suggestion builder in ECSuperSearchUtils no longer fits the updated condition-data and resource-resolver APIs that the rest of the search code is moving to. It should build exactly the same suggestion items as today: one item per property, with the keyword set on a single shared copy of the condition. The original condition data must stay untouched.

Today the builder copies conditionData with clone(), sets the keyword on that copy through setKeyword, and shares the copy across every item. For each ECSuperProperty it picks a label and a color through the string and color resource extensions, used as properties. The surrounding search code is being reshaped: SearchViewController exposes searchView, isPerformingVoiceSearch and isShowPriceCompareTabOnly as properties, the throttle import is renamed, and setupDefaultSearchSuggestionDataSource now takes lifecycleOwner. I infer the condition data now copies through cloneData() and exposes keyword as a writable property, and that string and color are now called as functions. So this file has to follow those APIs and change nothing else.

I keep every decision as it is. The copy stays a single clone shared by all items, the keyword is written only to that copy, and the Auction and Shopping branches keep their own strings and colors. Going back to clone() would not fit the new API, and copying once per item would break the shared-instance behavior. A test should check three things: the returned items share one condition copy that carries the keyword; the caller's conditionData keeps its own keyword; each property gets its matching label and color in the helper's order. Other callers of clone() and of the old extensions probably need the same update.